The adapters in this project name their view holders AddressViewHolder, which was probably copied over from an address list. TestAdapter shows TestModel names and counts, not addresses, so the name misleads anyone reading or extending it. The same kind of misnaming and misspellings run through the sibling adapters. The holder name should match what the adapter actually displays, and the adapter's behaviour should stay exactly as it is.

TestAdapter extends RecyclerView.Adapter parameterised on its inner AddressViewHolder class. onCreateViewHolder inflates item_test and wraps it in that holder. onBindViewHolder fills tv_name from getReg_name and tv_count from the count. Nothing here relates to addresses. The sibling adapters have the same problem: CustomerAdapter and MemberAdapter use AddressViewHolder too, with a tv_address field that actually holds the name, and they have misspelled methods such as startDialoge, showdialoge and editeMember. I'm giving each holder the adapter's own name, so TestViewHolder here. Moving the adapters onto one shared holder type isn't an option, because their holders bind different fields and listeners.

The rename has to be consistent across the generic parameter of the class declaration, the return type of onCreateViewHolder and its constructor call, the parameter type of onBindViewHolder, and the inner class with its constructor. Otherwise the override signatures stop matching and the class won't compile. TestAdapter's fields tv_name and tv_count are already well named, so they stay as they are. The layout IDs and the binding logic don't change. Because the holder is a public inner class, I still need to check whether anything outside the adapter refers to TestAdapter.AddressViewHolder. A plain compile of the project is the main check. Beyond that, a bind test confirming tv_name and tv_count still get the model's values would pin down that nothing behavioural shifted.